The contact model built from a server JSON row doesn't fit the contact type it extends. It reads user_id as a number, but the type now stores it as text. It fetches the login name through an accessor the config no longer offers. Contacts should build and store without type mismatches.

Right now ListItemContactModel reads id with optString and user_id with optLong, so the two ids come in as different types. ContactDB now declares user_id as a String, and addAll writes it straight into CONTACT_PERSON_POSITION, so assigning a long no longer fits. Reading it with optString keeps it consistent with id and avoids a numeric round trip. That matters if the server ever sends a non-numeric or very long value. A missing key then gives an empty string rather than 0, and whatever reads that column later probably needs a look for that.

The login name still comes from AppConfig, not from the JSON, so every row stays tied to the signed-in account. The lookup changes to the generic get("login_name"), the keyed getter the messaging activities now use for "login_name" and "photo". The getLoginName convenience accessor probably goes away with this. A test should check that a JSON row with a numeric user_id ends up with that value as a string, and that login_name matches the configured value.